Polls with a very long validity period are judged against a wrong expiry time. Once a poll's validity reaches roughly 35,792 minutes, the expiry offset overflows, so such polls are likely treated as closed. Any validity length should give the right active/inactive result.

In PollsAdapter, the expiry check parses the current time and the poll's creation time with the same "MM-dd-yyyy HH:mm:ss" pattern. It then compares timeInMillies against text.time plus validityInMinutes * 60 * 1000. That product is computed in Int before it is added to the Long timestamp. Thirty minutes gives 1,800,000 ms, which is fine. From 35,792 minutes upward, though, the product exceeds Int range and wraps. The wrapped offset is probably negative, which would mark a still-open poll as inactive.

The smallest correct fix is to make the constant 1000L. That promotes the multiplication by 1000L to Long, and I don't need to change the type of validityInMinutes or how it is stored. I'll also update the nearby comment so it describes Long arithmetic rather than the overflow bound. A test should seed a poll created a few minutes ago with a validity well above 35,792 minutes and assert that it is still shown as active. Short-validity polls should behave exactly as before.